The comics test checks the rank list's name and number and the detail screen's title, view count and intro, but it never checks the view-score text on a rank row or the actor field on the detail screen. Either could break without the test failing. Both should be pinned so that regressions in formatting or binding are caught.

Right now the rank test waits for ten items and checks that the first row shows "Rank 1" in tvRankName and "1" in tvRankNum. It then checks the second row's number colour, loads more, and opens the detail activity. On the detail page it compares tvDesName, tvDesCount (the Look string built from id * 5379 % 99999), tvDesCont and the intro list size. The tvRankScore and tvDesActor views are never read, so a broken "万人看过" format or a missing actor binding would go unnoticed.

For the first row I want an exact literal. Its id is 19, so 19 * 5379 % 99999 gives 2202 views, which should show as "0.2万人看过". I'll put that arithmetic in a comment so a later reader can see where the literal comes from. A fixed string pins down both the rounding to one decimal and the suffix, which recomputing the value in the test would not. For the actor I'll compare tvDesActor with DecodeActivity.resBean.getActor(). That follows the pattern already used for the id, and it avoids hard-coding fake data whose exact form I would still need to look up. No production code has to change.